The group tests for the teacher's chat groups cover creating and renaming a group, the announcement, making a parent admin and texting the parents. Much of what an owner does on the group info screen is still untested: dissolving a group, setting one's own nickname in it, muting the parents or a single member, removing a member, handing the group to someone else and then leaving it. These flows change server-side group state and can break without anyone noticing. They should be driven through the real screens, and each one should be confirmed from another member's view of the server.

Today createGroupThenRename builds a two-parent group from the contacts menu and renames it on the info screen. It then finishes the activities and cleans up with ChatSteps.leave(made[0]). announcementAdminAndSms publishes an announcement, makes a parent admin and sends an SMS, then also ends with ChatSteps.leave(gid). Nothing drives the dissolve button, the my-nickname row, the mute switch, the member detail screen, member removal, owner transfer or the exit button. Those are the J27/J28 owner actions that still lack coverage.

For the first test, the cleanest extension is to finish through the UI: tap root_dissolve_group, confirm with btn_common_dlg_confirm, and wait until the parent's "groups" list no longer contains the gid. That replaces the leave() cleanup, since the group no longer exists afterwards. The check uses the same token already used to find made[0], so the group is gone from a member's point of view, not only from the owner's screen.

For the second test I want to keep going from the SMS screen instead of opening a new group. That means backing out to the info screen, editing root_my_group_nickname through its text field and btn_confirm, and then flipping sv_mute_mode. To assert these I need the parent's token and the gid body before the announcement step. So I move the imLogin call and the JsonObject construction up to just after the info screen opens, and the later steps reuse them. The nickname check goes through groupOf(token, gid) and looks for "nickName":"Ms Li" in the JSON. The mute check reads group/silence and expects xst_40002 to appear. That suggests muting the mode covers parents, and probably xst_40002 is one of the group's parents; it still needs a look against how ChatSteps.group seeded it. The mute switch may not be visible right after the nickname dialog closes. I wait for it to be shown before clicking instead of clicking blindly. leave(gid) stays as cleanup here because the group survives.

The hand-over flow gets its own test, muteKickHandOverThenLeave, because it ends with the owner leaving. Chaining it onto another test would tangle the cleanup. I seed a group with a colleague, xst_20002, and a parent, xst_40001. Every server check uses the colleague's token, since the colleague is the one member who stays in the group throughout.

The first step is to tap "Zhang Hua" to reach DetailActivity, wait for sv_mute, flip it, and see xst_20002 in group/silence. The removal entry is the last cell of rv_group_member. I click that view holder directly, expect SelGroupMemberActivity, pick "Chen Fang", confirm, and wait until the group JSON drops xst_40001. Then I tap root_change_owner, pick Zhang Hua, confirm the dialog, and wait for groupOwner to read xst_20002. The last member cell could be an add button instead of remove depending on ordering. The describe() assertion catches that case clearly.

After the transfer, the exit row only appears once the screen knows the user is no longer owner. So I wait for root_exit_group to be shown, then exit and confirm. The test should pin down that xst_20001 has vanished from the group as the new owner sees it. No leave() call is needed at the end. The class and method Javadocs get updated so that the J-number lists match what each test now covers.